The float-window playback code has a real bug and several confusing spots. The player manager tells events apart with reference equality on strings, so the track-ready and progress events only work when the caller passes that same string object. Any equal string built another way is silently ignored. The callback fired by the float window's close button is named as if it were about permissions. The hide/show flag for that button is named the opposite of what it does. There is also unused code and some unreadable names. Please fix the event matching and make the code honest to read. The events sent to the uni side must stay exactly the same.

Right now `onPlayerEvent` checks `type == "onTrackReady"` and `type == "onInfo"`. That compares references, not contents. It works today only because the texture view calls `onPlayerCallback("onInfo", position)` with a literal, and literals are interned. If any caller builds or passes the event name another way, the branch is skipped with no error. Then the duration is never stored and never pushed to `mview`. I'll switch both checks to `"onTrackReady".equals(type)` and `"onInfo".equals(type)`. Putting the constant first also means a null `type` just fails the match and doesn't throw.

The nested callback interface is called `OnPermissionListener`, but its only job is to report the float window's close button through `onCompleted(int code)`. Only code 0 counts as a close. I'll rename it after the window control it serves. It is referenced from the texture view's `setWindowPlayerCallback` and from `windowControl`'s field and setter, so those signatures must change too. I should search the project for any other implementers or references before renaming. I considered keeping the old name as a deprecated alias, but the interface looks internal to the plugin, so a clean rename is simpler. The flag is the same kind of problem. `setWcHidden(boolean isShow)` hides the button when passed true, and `windowControl` even carries a comment saying the name is wrong. Calling the parameter `hidden` makes the code match its behaviour, and that comment can then just describe it.

In the manager, the JSON for the float-window click and close events is built in variables called `_data` and `_data1`. I'll rename them to `event` and `eventData`. The keys must not change. The click event sends type `onClickFloatWindow` with `duration`, `url`, `currentPosition` and `oldViewLive` under `data`. The close event sends type `onClickFloatWindowClose` with `duration`, `url` and `currentPosition`. JS depends on those names.

`onDestroy` fills its progress payload from `getInstance().url`, `getInstance().currentPosition` and `getInstance().duration`, even though it is an instance method. If `getInstance()` returns this same singleton, which it probably does, reading the own fields directly gives the same values and doesn't pretend to be a different object. If some other instance ever ran `onDestroy`, it would now report its own state, which is what the method clearly means.

In the texture view there are a few more cleanups. In `onInfo`, inside the `InfoCode.CurrentPosition` branch, an `info` JSONObject is built from the extra message, value and code and then thrown away. Only `position` is forwarded, so the unused object can go. `setupPlayerListenr` is a typo and gets renamed together with its call in the constructor and the constructor comment. The raw `-1, -1` layout parameters become `FrameLayout.LayoutParams.MATCH_PARENT` in the texture view and in both places in `AliyunPlayerView`. The `onSnapShot` parameters get real names, `width` and `height`. The `ImageView` cast on `findViewById` is no longer needed. Also in `AliyunPlayerView`, `AliyunPlayerView.this` in its own constructor can just be `this`.

A test should call `onPlayerEvent` with an event name that is equal to `"onTrackReady"` but not the same object, such as `new String(...)`. It should check that the duration gets stored, and do the same for `"onInfo"`. It should check that a null type does not throw. It should check that the click event, close event and destroy payloads keep exactly the same keys and types as before. It should also confirm that `setWcHidden(true)` still makes the close button invisible.